The submit screen calls EpEditor methods (mergeAudio, demux) that the video-editing library we build against does not provide. The other editing screens have the same mismatch. The screen's audio work has to go through the library's real API: mixing extracted audio or music back into picture-derived and modified videos, and pulling the audio track out as MP3. The app should compile again and these steps should behave as before.

In this activity three places reach the library with names that do not match its API. Two call EpEditor.mergeAudio: one mixes extracted audio into the picture-derived video with 1.0f and 1.0f, and the audio-cut fallback uses 0f and 1f. One calls EpEditor.demux to extract MP3 audio per segment. The library exposes the same operations as music and demuxer, with the same argument order: input video, audio path, output, original volume, new volume, listener, and for extraction the input, the output and EpEditor.Format.MP3. So I am renaming the calls, not wrapping them in helpers. The listeners, paths and volume values stay the same. The execCmd branch beside the fallback already uses the right name and is left alone.

The sibling activities need matching renames: run becomes execCmd, setRange, trim and rotate become clip and rotation, encodeClip, process and concat become exec and merge, changeSpeed becomes changePTS, and onError becomes onFailure. In this file I still need to check that every OnEditorListener override, including onProgress in the demuxer listener, matches the library interface. The first check is that the project compiles. After that, a test should confirm that the picture-with-audio path produces musicPath and sets currentPath, that segment extraction writes the MP3, and that the 0f/1f fallback still keeps only the new audio.